The task list adapter gates every action button on a bare numeric permission code passed to RoleManager's checkPermission: 5316, 5160, 5314, 5120, 5140, 5150, 5110, 5170, 5180 and 5190. Readers cannot tell what each number grants without looking it up, and a typo in a code would silently hide or show the wrong button. The same codes also appear in the scheduling, project and task adapters. I want these checks to refer to permissions by a readable name that is defined in one shared place. Which button shows in which case must stay exactly as it is today.

Today the task adapter's convert logic decides button visibility with calls like RoleManager.getInstance().checkPermission(5120, item.getCustomerId()). The numbers carry all the meaning. 5316 gates the remark button. 5160 gates fast copy. 5314 gates the reward button, together with the process-status and settle conditions. 5120 gates delete for pending tasks. 5140 gates "标签审核" and 5150 gates "设置标签". 5110 gates settlement, 5170 third-party confirm, 5180 settlement audit, and 5190 resubmitting after a rejected settlement. Only the inline comments tie any of these to a meaning, and not every call has a comment.

The root problem is that these magic numbers are scattered. The same codes recur in other adapters: 5160 and 5120 in the scheduling adapter, 5140 in both. Nothing prevents one caller from drifting to a different number for the same concept. I'll use named constants on RoleManager, because that class is already the single entry point every caller imports. I'm naming them for the concept, such as CLOSE_SCHEDULING, AUDIT_SCHEDULING, GO_BALANCE, RE_BALANCE, AUDIT_SETTLEMENT, THIRD_CONFIRM, SET_SCHEDULING_PRICE, TASK_REMARK, TASK_DETAILS_BATCH_REWARD and COPY_SCHEDULING_5. That beats a local constants block in each adapter, which would just repeat the duplication.

I'm not introducing an enum or changing checkPermission's signature. The method already has overloads taking one ID or two, used for 5140 and 5180 with both the customer and server customer IDs. Keeping int constants means every call site changes only its first argument, and both overloads keep working. COPY_SCHEDULING_5 is an awkward name. It distinguishes 5160 from the plain 56 that the scheduling adapter uses as COPY_SCHEDULING when taskId is set. I'll keep the pair consistent rather than rename one side.

This must be a pure refactor. Each constant's value has to equal the number it replaces exactly. Swapping 5110 and 5190 in the settlement branches would quietly change who can settle versus resubmit. The surrounding conditions stay untouched, including the parseInt calls on getProcessStatus and the "1".equals checks on getIsNeedSettle and getNeedConfirm. One detail needs care: GO_BALANCE replaces 5110 in two separate status cases, and both must map to it.

The constants have to be added to RoleManager first. The other adapters that use the same codes should switch at the same time, so no call site is left using a raw number. That covers the scheduling, company project and company task adapters, where codes like 450, 540, 570, 580, 582, 530, 54, 57 and 5320 become constants too. The comments in this adapter that cite "5160", "5120", "5170", "5110" and "5190" will still be accurate as values. I'd probably leave them, since they help map names back to the codes the backend uses.

A test should pin each RoleManager constant to its numeric value, for example CLOSE_SCHEDULING equals 5120 and RE_BALANCE equals 5190, so a later edit cannot shift a permission unnoticed. Beyond that, a test on the adapter would be useful. It would stub RoleManager to grant one permission at a time and check that the same single button becomes visible as before. The settlement cases are the most important, because they depend on processStatus, settle status and isNeedSettle.